When an app's live-chat settings come back with an online welcome message that has no text, tapping "start chat" on the live chat screen must still open the conversation. A user who enters their name and presses the start button should land in the chat's message list, not a crashed or stuck screen. This path needs test coverage so that missing welcome copy, which operators can leave blank, cannot quietly break starting a chat for visitors again.

The existing live chat button tests drive the app from home through the stub server, but none of them covers the start-chat flow when the online welcome message's text is null. I want a case that configures the app for livechat by setting chatType to "livechat" in the updateSettings of both appData and manifest for every record in the stubbed appsync/getApp response. Then it boots to a "matrix" home layout, taps live_chat_click, and builds LiveChatActivity from the started intent.

The chat screen creates a named Firebase app, "Livechat-production", and an earlier test in the same process may leave one registered, so I delete any existing instance first. Otherwise setup probably collides on the duplicate name. I wait until agent_status reads "An agent is here", which tells me the database settings have loaded. Only then do I null out liveChatDatabase.online.welcomemessage.text. Clearing the text directly on the loaded object is simpler than reshaping the stubbed Firebase data, and it hits exactly the case I care about.

The test fills in enter_name_edt with "Bob", idles the looper, and clicks btn_start_chat. The key assertion is that recycler_view becomes VISIBLE, which shows the chat actually opened and didn't throw on the missing text. Whether the activity code already tolerates null here still needs a look. If it doesn't, the handler must skip posting a welcome message rather than dereferencing null. I pause, stop and destroy the controller at the end so the activity is torn down cleanly for later cases.